The notifications adapter's clear-notifications path, like the presenters around it, refers to RxJava types by unclear short names (`zu.r_2`, `zu.z_2`). Readers cannot tell what the stream and scheduler are. The code should use the real RxJava `Observable` and `Scheduler` names, so it is readable and keeps compiling alongside the presenters that are being renamed the same way.

In the adapter's click handling, I take the `ActivityNotificationsFragment` host's `presenter15`, load a `ValueHolder<String>` stream from `presenter.repository.load()`, and pair it with `presenter.scheduler`. The pair goes through `ComposeHelper.compose` and the resulting subscription is added to the presenter's `CompositeDisposable`. The local variables are typed as `zu.r_2` and `zu.z_2`, with imports to match. The related presenters are moving to `io.reactivex.Observable`, `io.reactivex.Scheduler`, `BehaviorSubject` and `Consumer`, so these names should follow. `presenter.repository.load()` and `presenter.scheduler` probably change the same way, and this file would not compile if it kept the old names.

I'll only swap the two imports and the two local declarations. The subscription, the `DispatchConsumer` and the `errorConsumer` stay exactly as they are. I still need to check that `ComposeHelper.compose` accepts `Scheduler` and `Observable` in that argument order. I also need to confirm that no other reference to the old names remains in this file. A build plus a quick check that the clear action still dispatches is enough.